The chat's voice message binder no longer builds against the rest of the messages code. It still reads view ids through an old generated holder, still binds an audio state type whose name and field names have since changed, and still implements the audio listener through getter functions, not the properties the listener probably declares now. Nearby chat binders and view holders are being moved to the app's own resource ids. This binder needs the same move so the voice bubble compiles again and keeps working as before: play button, seek bar, timer and buffering wheel.

Right now `VoiceMessageBinder` finds its play button, seek bar, buffering wheel and time text through `ViewIds.Id.*`, imported from `generated.layout.views.ViewIds`. It binds an `AudioState` by reading `playState`, `progress`, `time` and `buffering`, and the buffering part by reading `visible`, `indeterminate` and `progress`. It also satisfies `AudioMessageListener` with `getMessageId()`, `getUrl()`, `isPlaying()` and `getProgress()`. The sibling view holders in the same adapter package are moving to `app.allabout.me.R.id` imported under the alias `ViewIds`. The state the audio manager sends is probably now `AudioViewState`, whose nested buffer type is `BufferState`. So this file refers to things that are gone or renamed.

For the ids I use the same aliased import as the sibling holders, `app.allabout.me.R.id as ViewIds`. Every lookup then shrinks from `ViewIds.Id.playButton` to `ViewIds.playButton`, and all call sites keep the name `ViewIds`. I could import `R` and write `R.id.playButton` everywhere, as `PostMessageBinder` does. But the alias keeps this file in line with the other adapter holders and keeps the change small. The bare `R.drawable` references used for the play, pause and cancel icons need no change.

For the state, `updateState` and `bindState` take `AudioViewState`, and the field reads map one to one. `buttonState` goes to the play button, `seekBarProgress` to the seek bar, `timerValue` to the time text and `bufferState` to the wheel. Inside `bindBuffering`, `isBuffering` replaces `visible`, `isInfinite` replaces `indeterminate`, and `percent` replaces `progress`. The helpers keep their meaning. The play button still shows pause for 1, cancel for 2 and play for anything else. The seek bar still ignores -2, and -1 still zeroes the thumb alpha after `mutate()` and disables the bar. Any other value sets the progress and restores full alpha. The buffering wheel still spins when the load is infinite. Otherwise it still shows the percent divided by 100, or 0 when the percent is null. Its visibility is still set on every bind. The dispatch flag keeps its behaviour: it either posts `bindState` to the layout's queue or runs it directly.

The listener members become overridden read-only properties with getters: `messageId`, `url`, `isPlaying` and `progress`. That follows if `AudioMessageListener` now declares them as `val`s, which I still need to confirm in the interface. Their bodies stay as they are. `messageId` falls back to an empty string when no message is wrapped. `url` and `progress` come from the attachment and may be null.

Other code probably needs the same renames. Whoever builds the state, most likely the audio message manager, has to produce the renamed type, and any caller of the old getter functions needs a look. The old generated id holder may now be unused once the other binders have moved off it. The other chat files have the same kind of cleanup: Glide and Rx calls written with readable API names, and the contract type renamed. I only need those to compile together with this file.

A test should check that each `AudioViewState` field reaches the right view. It should cover the three button states, the -2 skip and the -1 disable on the seek bar, and the spin versus percent cases plus the hidden state on the wheel. It should also show the time text falling back to the formatted attachment duration when the timer value is empty, and `messageId` returning an empty string with no wrapped message.